SummaryEventMapper and its sibling mappers in the summary feature and elsewhere depend on opaque types such as l_2 and t_2 from packages bu and cu. This makes their contracts hard to read and to maintain. They should use the standard Kotlin function and null-check types, with unchanged behavior.

SummaryEventMapper currently implements bu.l_2<SummaryAction, SummaryFeature.Wish> and calls cu.t_2.i(event, "event") as the first step of invoke. By usage, l_2 is probably a one-argument function interface and t_2.i a non-null parameter check, but the names tell a reader nothing. The sibling mappers (SummaryActionWrapper, StringToActionMapper, EntityToActionMapper, AccountReadyMapper, the Throwable mappers, EventMapper, WishToActionMapper) follow the same pattern, and several also extend v_2, which looks like a lambda base class. So this has to be a coordinated sweep across all of them, and probably other files too.

I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where a base class is used, kotlin.jvm.internal.Lambda. I'm not adding a new wrapper, because these are the types callers already expect. The instanceof chain, the NoWhenBranchMatchedException fallback and the parameter name "event" in the null check stay the same. Before dropping l_2 and v_2, I still need to check that nothing else passes these mappers where those types are required. A test should pin down that ViewCreated still maps to RestoreWish with its saved state, and that a null argument is still rejected.